Every time the cart button is redrawn on the menu screen, the app also asks the server whether the store's menu has changed. That happens when an item is added, when the menu is reset, when the bottom bar is shown or hidden, and after unavailable items are moved. The result is a burst of needless network calls during ordinary use. The menu-changed check should run only when the screen explicitly refreshes the cart. Plain redraws should just update the button. The unused page index the presenter stores should also go, since nothing reads it.

Today `refreshCart()` does two things. It reads the order from `getMenuState()` and calls `view.drawOrderButton` with a `CartState` built from the item count and `cartVisible`. Then, if `storeId` and `menuUpdated` are both non-null, it calls `getMenuUpdated(storeId)` on the store service and compares the result. Several internal paths call `refreshCart()` only to get the button redrawn. These are adding a line through `orderModel.addItem`, the reset path that sets `cartVisible = true`, `setBottomBarVisibility`, and the path after `moveUnavailableItems`. Each of them therefore fires a server request as a side effect. Toggling the bottom bar while a screen such as the measure opens over the menu should not hit the network at all.

My fix is to split the redraw into its own private method holding the order lookup and the `drawOrderButton` call. `refreshCart()` calls it first and then keeps its server check unchanged, and the internal paths call only the redraw. I could instead add a flag parameter to `refreshCart()` to skip the check. A separate method is clearer, though, and leaves the public signature alone for whatever outside code calls it, probably the fragment on resume. That caller still needs a look to confirm it expects the check.

On edge cases, `getMenuState()` may return null, and the redraw must keep falling back to a count of 0. The `cartVisible` value set just before a redraw has to be read by that redraw. It is, because the field is assigned before the call. The `pageIndex` field is written in `setPageIndex` and never read, so I remove it. I keep `setPageIndex` as an empty public method with a comment, because callers elsewhere probably still invoke it and removing it would widen the change.

A test should pin down a few things. Adding an item, changing bottom-bar visibility, resetting, and moving unavailable items each redraw the button with the right count and visibility, and none of them call `getMenuUpdated`. `refreshCart()` still redraws and calls `getMenuUpdated` when `storeId` and `menuUpdated` are set, and skips the call when either is null.